The photo picker does not reliably list photos newest first. With photos whose times are 0, 600 and 1200, sorting leaves the oldest at the top. The ordering needs to be consistent so the latest photo reliably appears first.

PhotoPickImageObject.compareTo subtracts the two times, divides the gap by 1000, and casts it to int. Any gap under 1000 therefore compares as equal. That makes the ordering non-transitive. In the case of 0, 600 and 1200, 0 ties with 600 and 600 ties with 1200, yet 1200 should come before 0. Collections.sort can then accept the input order as already sorted and leave 0 at the top. Casting a long gap to int can also overflow when two times are far apart.

I will divide each time by 1000 on its own and compare the results with Long.compare. The thousand-sized buckets stay, so times in the same thousand still tie. Every comparison is now consistent, and the int cast goes away. The null case still returns 1. The comment needs updating to describe the bucket rule. A test should sort 0, 600 and 1200 and check that 1200 comes first, which the current comparator fails.